The book details screen still depends on the old core layer for its UI strings, session tracking, network callback, device-info client, download tracking and the Action1 functional type. Those pieces now live in the reorganised modules that the new reader and cartoon screens already use. This screen has to follow them, so that the whole app reads its loading, follow, like, "more chapters" and read-count texts from one string source and calls one device-info client. Nothing the user sees should change. The aim is to stop keeping two copies of the same infrastructure alive.

Today BookDetailsActivity gets every configurable label from TextConfigManager.getInstance().getConfig(). That covers the loading text, the "more chapter" label, the read-count prefix, the follow toast and the two like/unlike loading messages. For the locker check on the "more" button it calls DeviceInfo.getInstance().queryLockerStatus(bookId, "2", callback), with the callback type coming from app.common.core.net.callback.ApiCallback. SessionTracker, DownloadTracker and Action1 are also imported from the old packages. The new BookTextActivity, CartoonDetailsActivity and CartoonChapterActivity read labels through AdStrings.getInstance().getStrings(). BookTextActivity takes DeviceInfo from app.data.device, ApiCallback from app.net.callback, DownloadTracker from app.reader.core.reward.download and Action1 from rx.functions. This screen is the one left behind on the old locations.

The fix is mostly a move to the new imports and accessors. I'll switch the import block to AdStrings, lib.shared.app.session.SessionTracker, app.net.callback.ApiCallback, app.data.device.DeviceInfo, app.reader.core.reward.download.DownloadTracker and rx.functions.Action1. Then each TextConfigManager call becomes AdStrings.getInstance().getStrings() with the same getter name: getText_loading, getBook_chapter_more, getBook_num, getBook_follow, getBook_like_false and getBook_like_true. I'm keeping the getter names because the new screens already call AdStrings getters of the same style, such as getFollow and getDetails_like. I still need to confirm that every getter this screen uses is actually present on the new strings object.

The device-info client in its new home names the locker query checkLockerStatus instead of queryLockerStatus. The arguments stay bookId, "2" and an ApiCallback, so I'll rename the call and keep the anonymous callback body. Its onError still closes the loading dialog first. I should check that the new ApiCallback declares the same abstract methods, onError(int, String) and the success counterpart. Otherwise the anonymous class will not compile, or it will quietly stop overriding something.

I could keep TextConfigManager as a thin facade over AdStrings and change nothing here. But that keeps the old package alive just for this one screen, while the new screens show the project is dropping it. Updating the caller directly is cleaner. It also makes the compiler report any getter or method that no longer exists, which a facade would hide.

The behaviour has to stay exactly as it is. The showLoadingDialog logic by type stays the same. Type "1" shows the dialog only when chaptersAdapter is null or empty. Type "2" always shows it. Type "3" shows getBook_like_false when followStatus is "1" and getBook_like_true otherwise. The follow toast still appears only when collectStatus equals "1". The read-count label still concatenates getBook_num with StringUtils.formatCount(data.getRead(), true). Any other uses of SessionTracker, DownloadTracker or Action1 further down this file have to compile against the new types, so I'll check that their method signatures match. The Action1 in particular must match whatever the presenter or subscriptions expect. Other callers of queryLockerStatus or TextConfigManager across the project need the same treatment.

For testing, a test should pin down that each label on this screen comes from the AdStrings getter of the same name. Useful checks are the loading dialog text for types "1", "2" and "3" in both follow states, the follow toast shown only for collectStatus "1", and the "more chapter" label set in initViews. It should also pin down that tapping book_btn_more calls checkLockerStatus with bookId and "2", and that the loading dialog is closed on error.